The report and list activities are cluttered with explicit casts around every view lookup, like `(TextView) findViewById(...)` and `(LinearLayout)findViewById(...)`. Since `findViewById` is generic, these casts are redundant, they trigger lint and IDE warnings, and they make the setup code harder to read. I'd like the purchase report screen, and the other activities written in the same style, cleaned up so view lookups read plainly. Behaviour should not change.

In the purchase report activity's `onCreate`, most view fields are assigned with explicit casts: `balanceView` to `TextView`, `reportList` to `RecyclerView`, `typeSpinner` to `Spinner`, and the spinner, receive, sender and date layouts to `LinearLayout`. A few neighbours, `fromDateView`, `toDateView` and `showButton`, already skip the cast. That inconsistency is the hint. `findViewById` infers its return type from the assignment target, so the casts add nothing. The lookups that already compile without one show the compile SDK supports the generic form. I will drop the casts and leave each field's declared type alone, so the inferred type stays what the cast gave.

The same pattern appears in the complaint report, last transaction, downline list and commission structure activities, including local `Toolbar` and `TextView` variables. I will treat them the same way, so the project reads consistently. Other activities probably need a look too. Runtime behaviour does not change. A layout element of the wrong type still fails with a `ClassCastException` at assignment, just as the explicit cast would. The balance formatting, adapter setup and toolbar wiring stay exactly as they are. This is a pure refactor, so no new test is needed. The existing build and a smoke launch of each screen should confirm that the views still bind and the balance text still renders.